Buttons that callers style through the shared helper class show the same text colour whether or not they have focus. On TV or keyboard navigation, users then cannot tell which button is selected. Callers need a one-call way to give a button one text colour when focused and another otherwise.

The helper class c_2 currently wraps stringResource, view show/hide in F and p, and ContextCompat.getDrawable in i. None of these touches text colour, so callers that want focus feedback on a button would each build the state-dependent colour themselves or skip it. I'll add a static E(TextView, focusedColor, color) beside the others. It sets a ColorStateList with two entries: state_focused mapped to focusedColor, then an empty state set mapped to color as the fallback. The order matters because a ColorStateList takes the first state set that matches. With the empty set first, it would match every state and the focused colour would never show.

A selector XML resource would also work, but the colours come in as ints at runtime, so building the list in code fits better. Taking a TextView means Buttons are covered too. I need new imports for ColorStateList and TextView, and the class header comment should list E. A test should check that getColorForState returns focusedColor for {state_focused} and color for an empty state.